The cart fragment and the other screens that receive bus events handle them through a class with an unclear name, `a_2`, and read its fields through methods called `a()` and `b()`. Nobody can tell from reading it which of these is the event code and which is the payload, so the handlers are hard to maintain. They should use the readable message-event type and its named accessors, so that the code says plainly what each branch checks and what it casts.

Right now `WineCartFragment.handlerMeg` takes an `a_2` event. It compares `a()` against `R.id.REFRESH_SHOP_CARTS_DATA` and `R.id.TO_SHOP_CART`. In the second case it casts `b()` to an int page index and moves `binding.viewPager` to that page. From the way they are used, `a()` is the code and `b()` is the data, but the names don't say that. I'll switch the import to `me.goldze.mvvmhabit.bus.entity.OnClickOrderAction` and use `getCode()` and `getData()`. The branch logic, the viewPager check and the unchecked `(int)` cast stay exactly as they are. This is a rename, not a change in behaviour.

Only renaming here won't compile if the base class's `handlerMeg` still takes `a_2`. The override signature has to match whatever `BaseImmerseFragment`, and probably `BaseFragment` too, declare. The same swap is needed in every other subscriber: `CartChildFragment`, `MakeUpBillActivity`, `OrderTemplateFragment`. The same goes for `HomeActivity`, whose imports move to RxBus, ToastUtils and the RxJava subjects. Other short-named references such as `i.a.a.c.a_2` should also become `AppManager`. I still need to check that `getCode()` returns the same int ids and that `getData()` returns the same payload object. A test should post a `TO_SHOP_CART` event with index 1 and confirm the pager lands on page 1. It should also check that `REFRESH_SHOP_CARTS_DATA` reloads only while page 0 is current.